Notes, page layouts, sketch layers and favourites are observable Compose lists, since mutableStateListOf and parcel restore produce them. But much Java code declares them as a separate NoteList type. Java code should use the real Compose list type directly, so types match what is actually stored and state observation keeps working.

Here, the action dispatcher reads noteEditor.getAnimationScope().c into a NoteList local, takes its size and hands it to the key provider for the lazy list. The PDF export path reads document.getPageLayout() into a NoteList and walks it with listIterator to fill an ArrayList. What sits behind both is really Compose's SnapshotStateList. I'd rather not keep a distinct Java class or add casts at each use. I'll keep NoteList only as a Kotlin alias for SnapshotStateList<Any?>. Java can't see Kotlin type aliases, so every Java declaration has to name SnapshotStateList itself, with its import. The raw type matches how these locals were already used, with elements cast on read.

The same swap is needed wherever Java names NoteList: eraser layers, selected layers, favourites, the merge helper, constructor parameters and the casts in composable lambdas. The getters' declared return types probably need a look too. Iteration order, size and contains behave as before. A test should confirm that PDF export keeps page order and that list keys and toggles run without a ClassCastException.